The JSON-to-model helper in the hhbaseutils package is exposed as `u.a(...)`, a name that says nothing about what it does. Every network task that fills a model on success calls it, so the call sites are hard to read. The helper should carry a descriptive name, with identical behaviour.

In UserFeesRunnable, the result of ServerApi.getUserFees is turned into an AccountUserFeesModel through `u.a(AccountUserFeesModel.class, result)`, and only when JsonParser.getCode returns 100. After that a handler message with what 0 goes out. The class `u` and its method `a` have unclear names, and many tasks call the same helper: the centershop threads, the main page task, login, coupons, refunds, VIP info. I plan to rename it in hhbaseutils to ModelParser.parseModel and update every caller in the same pass. That way nothing still points at the old name, so I don't keep an alias.

This is only a rename, so the arguments and return value stay the same. The code-100 guard stays too. So does the unconditional message, and LoginTask still parses before it checks the code. The other callers not listed here still need a look. A compile of the whole project is the real check. A small test could also pin down that parseModel fills AccountUserFeesModel from a sample code-100 response.